The profile screen calls ActionBar, AlertDialog.Builder and Snackbar through one- or two-letter method names such as p, o, m, g, k, h, a and n. Those names are not part of the documented support and Material APIs. The code is hard to read, and it may stop compiling or start doing something else when those libraries change. The toolbar setup, the logout confirmation dialog and the error snackbar should use the libraries' public method names. Behaviour should stay exactly as it is now, and the other activities should follow the same approach.

In ProfileActivity the toolbar setup calls p with the dusk arrow drawable, o(false) and m(true) on the support ActionBar. The logout dialog builder calls g with the message, k with the exit label and a listener that calls the presenter's logout, and h with the cancel label and a listener that dismisses the dialog. showLogoutDialog then calls a().show(), and showError calls n() on the Snackbar it makes. From the arguments, I read these as setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNegativeButton, create and show. The code depends on names that carry no meaning and are not the documented API.

The fix is to call the public names directly, one for one, keeping the same arguments and order. I don't want to add wrappers or extension helpers. That would only add another layer over names the libraries already provide. Each mapping has to be checked against the argument shape. o(false) sitting next to a home-indicator call matches hiding the title. k and h take a string and a listener, which fits the positive and negative buttons, and the listener bodies show which one is which. The literal duration 0 stays, though its comment calls it LENGTH_SHORT when 0 is Snackbar.LENGTH_LONG.

The same names show up elsewhere and need the same treatment. ReminderActivity uses j and f on a FloatingActionButton, plus n, m and p on its ActionBar. AchievementViewHolder, SessionsListActivity, InAppPurchaseActivity, LoginActivity and a toolbar extension file use the same letter calls for setHomeButtonEnabled, setTitle, the snackbar view and dismiss. Other files probably need a look as well. A test should confirm that showLogoutDialog shows a dialog with the logout message, that the positive button calls presenter.logout, that the negative button dismisses, and that the action bar shows the up arrow with no title.